Two test classes each build the intent that starts UnzipAndCopyDatabaseService in their own way. One uses a private helper, the other builds it inline. The shared test host's run method also returns the service instance, and no caller uses it. Building the start intent should live in one place in the test host, and run should stop returning the service.

Today ServiceHost.run builds the service through Robolectric's ServiceController, creates it, calls onHandleIntent directly, destroys it, and then returns controller.get(). Callers discard that return value, and a destroyed service is of little use to inspect anyway, so it should go. Each test builds its intent to UnzipAndCopyDatabaseService separately. UnzipAndCopyDatabaseServiceTest has a private start(action) helper, and RefContentProviderTest builds a new Intent inline, which forces it to import Intent and the service class.

I'll put a static factory on ServiceHost that takes a Context and an action. It has to take the context because the host is a final class with no application of its own, and each test already holds an app. Then both tests call it, the private helper goes away, and RefContentProviderTest loses its two now-unused imports. The tests keep their existing assertions. The START_UNZIP case should still prepare the database and leave it ready, which confirms the factory passes the action through unchanged.